Every screen with the shared header view repeats the same three steps by hand: set the title text, pad the header under the status bar, and wire the back button. The copies are easy to get slightly wrong or let drift apart. One shared way to set up a plain header is wanted, so each screen states only its title and what back does.

Right now SettingAboutFragment looks up edu_v_headview_title and sets it to "关于". It calls StatusBarUtil.setPaddingSmart(mContext, head). Then it attaches a click listener on edu_v_headview_back that calls act.switchFragment(1). The same pattern shows up in BindChildFragment, ModifyPwdFragment, SpacePublicFragment, SpaceReplyFragment and the two player activities. Only the title and the back action differ between them. I'm putting the three steps into a small helper in com.mireto.common.fragment, PlainPage.head(head, title, listener), plus PlainPage.finish(activity) for the screens whose back button just finishes. Callers then stop importing StatusBarUtil, and some stop importing TextView.

The fragments go back to different indices, so the listener stays a parameter and is not built in. The status-bar padding has to behave exactly as the mContext-based call did. I still need to check which context the helper takes that from. The remaining files that use this header need converting the same way. A test should pin three things on a converted screen: the header shows the given title, it is padded under the status bar, and back fires the caller's action (switchFragment(1) here).